When picking a song in the publish-music screen, tapping quickly or tapping again while the link request is still in flight starts duplicate requests. Also, if parsing the response throws, the screen can get stuck refusing further taps. Taps should be ignored only while one lookup is genuinely running.

Right now onMusicClick returns early when isLoading is true, but nothing sets it to true before the OkHttpUtils request to the links endpoint goes out. The guard never engages, so every tap fires another request. Some response paths already reset isLoading to false, but the two catch blocks around the response handling, the outer one and the nested one, only print the stack trace and report to CrashReport. Once the flag actually gets set, an exception would leave it stuck at true and block all later clicks.

I'll set isLoading = true right after the early-return check, and reset it to false in both catch blocks. A try/finally isn't a fit, because the nested work probably finishes asynchronously, so the flag has to be cleared on each exit path. I still need to check that onError and every other branch also reset the flag. A test should cover three things: a second tap during an in-flight request is ignored, a malformed response allows a retry, and a network error does too.